Today the example host registers, connects and starts the plug-in in one call. Listeners on the TwinCAT system state and on the PLC connection state can only be added after that, so the first state changes made during start-up are missed. Callers need a way to get the plug-in's interfaces and add listeners before the plug-in starts.

Right now `start()` does three things in a row: `plugin.register(this)`, `plugin.connect(this)` and `plugin.start()`. The interfaces only exist after register and connect. Both `main` and the system-state test fetch `TwinCATSystemControl` after `start()` returns, and `main` fetches the `PlcConnectionState` listenable then too. By then the plug-in is already running, so the early transitions may have already fired. The test expects to see `Unknown` and then `Stopped`, and it cannot rely on catching them. The cause is that "make the interfaces available" and "begin running" are joined in one call.

I'll split out a `register()` that does register and connect, and set a `registered` flag. `start()` then calls `register()` only if the flag is still false, so existing callers that just call `start()` behave as before. Calling `register()` and then `start()` does not register twice. I'm not making register idempotent on its own, and calling it twice is still the caller's problem. I need to reorder `main` and the state test to register, attach listeners, then start. The test should pin down that the very first state `Unknown` is observed.